The debug-logging accessor in DMOAnalytics is called just `get()`, which tells callers nothing about what it returns. The advertising-ID lookup also reuses a vaguely named `Method` variable that is first set to null and then cast without need. Both make the class harder to read. Please give these clear, descriptive names and tidy the lookup, with no change in behaviour.

`get()` returns the `debugLogging` flag, but the name reads as a generic getter, and any caller reading `analytics.get()` has to open the class to learn what it means. I'll rename it to `getDebugLogging()` so it matches the field. This is a public method, so every call site in the project and in any consuming app has to be updated in the same change. I still need to search for those callers. A test should check that the renamed accessor returns the value the flag was set to.

In the advertising-info block, `m1` is declared as null on one line and assigned on the next with a redundant `(Method)` cast, because `getDeclaredMethod` already returns a `Method`. I'll declare it once as `method` with the initial lookup. I'll keep reusing that one variable for `getId` and `isLimitAdTrackingEnabled`, because each reflected call is used right away and never needed again. The static-invoke comment and the null receiver stay as they are. The reflective calls, the GIDA/ISLAT entries put into `response`, and the try block don't change, so the map this method returns should be exactly the same.